The quick-order search watcher does not compile. The view pager's adapter is typed as nullable, and the two calls that refresh it after search results change are rejected. The quick-order search needs to build again and keep refreshing the pager exactly as before.

In QuickOrderSearchTextWatcher, the adapter is refreshed in two places. One is after searchProducts is added to AppData.searchedOrderProductList. The other is when before > count and the list is cleared. Both calls go through Objects.requireNonNull(QuickOrderFragment.mViewPager.getAdapter()).notifyDataSetChanged(). Kotlin probably infers requireNonNull's generic return from the nullable argument, so the result stays nullable and a plain call on it is refused.

I'll add a non-null assertion after requireNonNull at both sites. A safe call would quietly skip the refresh and hide a missing adapter. I also don't want to restructure the code. Behaviour doesn't change: with a null adapter, requireNonNull still throws first. A different build breakage shows up in the lambda helper, where the wrong helper and the wrong owner types get swapped for Util.closeKeyboard and QuickOrderPresenter.quickOrderView. A test should confirm the module compiles, that a search with results notifies the adapter, and that deleting text clears the list and notifies it.